NumberField has fallen out of step with the text-field base class and the component code around it. The base class now calls the cursor position the caret, so the field's constructor, drawing and text fitting need to follow that naming. The screens and dialogs being added also need to ask any field for its top position and whether it is visible, and to switch a number field between editable and read-only. Typing, cursor placement and masked drawing should behave exactly as they do now.

Right now NumberField keeps the cursor in editIndex. The constructor puts it at l.length(), just after the initial text. paint builds the display string by inserting editChar at that index, and it leaves the last character unmasked when a cursor is present. fitText drops characters from the end until the part from that index onward fits in width - 4. The base class probably now calls this position caret, so I rename all three uses and leave their logic as it is. Inventing a second field and copying between the two would only let them drift apart.

The other need is the wider component interface. paint already checks isVisible(), and callers will probably query any field's top and visibility in the same way. A number field is always shown, so isVisible returns true. For getTop, the comment records that UiComponent keeps the field's y in height, so getTop returns getHeight(). That storage choice is odd, and the layout code still needs a look to confirm it holds for this class. I also add an editable flag, true by default, with a setter so screens can make a field read-only. Nothing in this file reads the flag yet. Whether key input should refuse edits while it is false is something I still have to check in the input path.

A test should pin three things. The caret starts at the end of the initial text. paint still leaves the last character unmasked when a cursor is present, as in "ab|" showing as "**|". fitText still trims from the end until the text after the caret fits. One edge case to cover is when trimming would cut past the caret. That is existing behaviour and worth a separate look, not something to mask here. The test should also cover a field built with empty text, and confirm that getTop reports the stored y.